When a server starts and converts legacy NPC presets, the skin named in a preset's SkinUsername profile is not picked up correctly. The game stores the profile's textures property as base64-encoded JSON that holds the skin URL. It is not the raw URL. Converted NPCs should end up with the right skin, and the server-start test should use data in the shape the game really saves.

The test serverStartConvertsLegacyPresetsAndClonesAndLoadsExisting writes a legacy preset, srv_guard.txt, whose SkinUsername.Properties.textures[0].Value is the bare skinUrl. The converter probably reads that Value as if it were already a URL. Real saved profiles keep a base64 string in that field, and it decodes to JSON of the form textures.SKIN.url. A test fed raw URLs therefore passes, while real presets convert with a broken or missing skin. The fix belongs in the conversion path: decode the Value from base64 and read SKIN.url out of the JSON. Treating the field as an opaque URL only happens to work for hand-made data.

In the test I build the Value the same way the game does: JSON naming skinUrl, encoded as UTF-8 bytes, then base64 with Base64.getEncoder(). That needs the StandardCharsets and Base64 imports. The existing assertions on the converted skin should keep comparing against skinUrl, so they now check that decoding really happens. For edge cases, the converter should probably cope with a Value that is not valid base64, or JSON with no SKIN entry, without failing the whole preset. The srv_broken.txt preset already covers malformed files in general. Other code that reads this property still needs a look for the same assumption.